The quiz result upload task uses local variable names that do not match what they hold. The variable called the school code actually holds the stored member code, and the one called the member-school code holds the stored school code. Other locals have vague names like "str", "tempObject", "logValue" and "jsonResultFile". This makes it easy to swap the mem_cd and mu_cd fields by mistake when editing. The names should match the preference keys and the roles the values play. What is sent to the server and what is saved locally must stay exactly the same.

Right now the task reads two preferences into crossed names. `schoolCode` is loaded from the "memberCode" key, and `memSchoolCode` is loaded from the "schoolCode" key. Then `memSchoolCode` goes into "mem_cd" and `schoolCode` goes into "mu_cd". The output is consistent: "mem_cd" gets the stored school code and "mu_cd" gets the stored member code. But anyone reading it would assume the opposite, and a "fix" that follows the names would quietly swap the two fields.

I'll rename the locals to match their preference keys: `memberCode` from "memberCode" and `schoolCode` from "schoolCode". I'll update the two `put` calls so "mem_cd" still gets the school-code preference and "mu_cd" still gets the member-code preference. I am not changing the preference keys or the JSON field names, because both are contracts with stored data and with the "bookquizlog" endpoint. Only the local names are wrong.

While I'm in this method I'll also rename the other vague locals to say what they are:
- `str` becomes `readRecode`; it is the "book_readRecode" JSON.
- `tempObject` becomes `lastRecord`; it is the final element of the "item" array, which gets "quiz_result".
- `logValue` becomes `reply`; it is the HTTP response.
- `jsonResultFile` becomes `replyJson`; it is the parsed result string whose "code" is checked against "0000".

None of the control flow changes:
- The empty check on the read record stays.
- The network check around the request stays.
- The null check on `result` stays.
- The write back through `editor` stays.

I need to make sure no name collides after the rename. The new `schoolCode` reuses an old name with a different meaning, so every remaining use has to be checked. In this method the only uses are the two `put` calls. A compile alone would not catch a swap, because both values are Strings.

A test should pin the mapping, not the names. Seed the preferences with distinct values for "memberCode" and "schoolCode". Then check that the JSON attached as "quiz_result" to the last entry of the stored "book_readRecode" has "mem_cd" equal to the school code and "mu_cd" equal to the member code. It should also check "id" and "project_sn". Running it before and after the rename should give the same result, which shows the change is behavior-neutral.